When the server answers, both cached fetchers release the stale cached entry's stream with their own copy of the same null checks and a swallowed IOException. Releasing a cached entry should be one shared step that works whatever the entry holds.

In onSuccess, CachedFetch checks that cacheResult and cacheResult.content are both non-null. It then calls close() on the content inside a try block that ignores IOException. CachedStringFetch does the same with mCacheResult. Each fetcher carries an IOException import only for this block. The logic belongs to the entry, not to every caller. CacheResult is generic in T, so it can't assume its content is closeable. I'm giving CacheResult its own close method that closes the content only if it is a Closeable and swallows IOException there. Both fetchers then need only a null check on the result before calling it, and their IOException imports go away.

The instanceof test also covers a null content, so the old content null check isn't needed. Content that doesn't hold a stream is simply left alone. Tests should pin down four things: a cached stream gets closed once the server answers, a null content causes no error, non-closeable content is ignored, and an IOException from close never reaches the success callback.